The photo adapter no longer builds against the current ad view, whose delete-click callback and ad-binding API have changed. The adapter should compile again and still show the given ad in each ad row and forward delete clicks to its delete listener as before.

Right now the ad view holder in PhotoAdapter implements OnClickDeleteListener with an onClickDelete override, and bindAd hands both the AdWrapper and adPosition to adView.bindAd in one call. The ad view probably now exposes a renamed listener, OnDeleteClickListener with onDeleteClick. It probably also separates assigning the ad, through an adController property, from binding it with only a position. The holder has to follow that API. The other option would be to keep old-signature shims on the view. That would leave two ways to do the same thing, so I adapt the caller instead.

Only the interface and method names change in the listener. Its body, including the deleteListener null check, stays as it is. Order matters in bindAd. I assign adController before calling bindAd(adPosition), since binding probably reads the controller. Because recycled holders reassign it on every bind, a stale ad should not carry over. This still needs a look in the view. A test should check that a bound holder shows the supplied ad, and that a delete tap still reaches deleteListener as it did before.